The MIB handling code has many casts that do nothing: array clones cast back to their own type, and values cast to the type their method or field already returns. They produce redundant-cast warnings and make readers think a real type conversion is happening. This file, and related classes such as the DateAndTime and MIB module code, should drop these casts. Behaviour must stay exactly the same, and the code should compile without redundant-cast warnings.

In MibNode, `getOID`-style array handling clones `oid_array` and `oidArr` and casts the result to `int[]`. Since Java 5, cloning an array already returns the array's own type, so that cast has no effect. The other casts work the same way. In the jdbc branch of the table-entry code, `getTableItems()` and `getIndexNames()` are wrapped in `(Vector)`, `isInCurrentTable` does the same with `getTableItems()`, and the index resolution loop casts `mibOperations.getMibNode(...)` to `MibNode`. The compiler only accepts dropping these casts if the methods are already declared to return `Vector` and `MibNode`. That is probably true, but I still need to confirm each signature, because dropping the casts is only valid if they do.

I only remove casts that are provably identity conversions. I keep casts that actually narrow a type, such as `(Vector)items.clone()` and the `(String)` and `(Integer)` casts on enumeration elements, because those act on `Object`.

The same cleanup applies to the matching spots in other classes. In SnmpDateAndTime, the byte array clones lose their casts. In JdbcMibOperations, the `(String)` cast inside `contains` goes. In MibModule, the `accessStr` lookup loses its cast, and so does `theReferedTC.syntax`, which I expect is already typed as `LeafSyntax`. The generated bytecode should be effectively identical, so I am not adding a new behavioural test. The checks are that the project compiles with lint enabled and shows no redundant-cast warnings for these lines, and that the existing MIB loading and table-index tests still pass unchanged.